The StartLiveRoom response codec uses an unclear list helper, kotlin.collections.a.c, to build its field names. Its accept and apply methods take a scalar-adapter parameter of a type that differs from the one the other generated adapters use. It should match them, so the codecs stay consistent and readable.

StartLiveRoomCodec builds FIELD_NAMES, a one-element list holding "startLiveRoom", through kotlin.collections.a.c. That name says nothing about what it does. Its accept and apply methods type the scalar-adapter parameter as ScalarAdapterRegistry. The sibling adapters being aligned at the same time, such as AddNewslettersAdapter, TeamV2JsonAdapter and PickemGameAdapter, are moving to CollectionsKt.listOf and CustomScalarAdapters. StartLiveRoomCodec would be the odd one out. If the ValueConsumer2 interface is typed on CustomScalarAdapters, its overrides would probably no longer line up. So I'm renaming the parameter type in both methods and using listOf for the field list.

The method bodies only call getClass() on the adapters, and they read and write the same keys, so behaviour should not change. The list keeps its single entry, "startLiveRoom". I'd still check that ValueConsumer2 and any callers compile against CustomScalarAdapters. A test should round-trip a StartLiveRoomData through accept and apply and confirm that FIELD_NAMES still equals ["startLiveRoom"].